The model API methods in the community module use inconsistent names for the same actions. Posting a like or collect statement, for example, is called postStatement, commentStatement or attitudeAndCollect depending on the presenter. Follow and unfollow calls have a similar mix of names. Callers should use one shared, consistent set of method names. Right now the same action has several names, which makes the code hard to read and easy to misuse.

In CommunityDoubleRecommendPresenter, doAttitude calls model.postStatement and doFollow calls model.postFollowing. Other presenters send the same kind of request under different names. CommentDetailPresenter uses commentStatement, PersonalHomePageLikePresenter uses attitudeAndCollect, and FollowersListPresenter and TabMinePresenter use setFollowing and followOrUnFollow. The model interfaces are being renamed so that each operation has one name across all APIs. A statement request becomes sendStatement and a follow request becomes queryFollowing. In this presenter, then, only the two call sites change. The request objects, PresenterObserver types and onSuccess handling stay the same.

queryFollowing is an odd name for a call that changes follow state, but I'm matching the name the other presenters now use instead of inventing another. The model implementation behind this presenter probably needs its methods renamed too, and that still needs checking. A compile of the whole module is the main test. After that, a check that doAttitude and doFollow still send their requests and forward results to iView.